The state-message handlers in SetMealFun and the other Gjl screens switch on bare integers such as 111112, 111115 and 111120. A reader cannot tell which one means request end, success, failure, timeout or network error without looking elsewhere, and any drift between screens goes unnoticed. The handlers should refer to these codes by meaningful names from one shared place, with behaviour unchanged, so the handlers can be read and maintained safely.

Today handleStateMessage in SetMealFun casts msg.obj to MsgObjBean and switches on msg.what. 111112 calls onWebEnd. 111114, 111116 and 111117 call onWebError with "请求失败", "请求超时" and "网络错误". 111115 passes bean.action and bean.obj to onWebSuccess. 111120 decrements currentPage when the action is 4017 and currentPage is above 1. ProductFun, GroupFun, ProRemarkActivity, the neighbor-topic activities and the contact remark activities repeat the same literals. Some of them also use 111113 for request start. The comment above the switch names these codes by number too. Nothing stops one file from using a wrong number.

I'll use the constants on GjlMessageType in com.zenrelix.logic.gjl.base: MSG_END, MSG_FAILED, MSG_TIMEOUT, MSG_NETWORKERROR, MSG_NETWORKERROR_NEW, MSG_SUCCESS, and MSG_START where a screen handles the start code. That is the package that already holds GjlUrl and MsgObjBean. I'll add the import and rewrite each case label in place, and rewrite the comment in the new terms. I'm not turning this into an enum or a shared base handler. Message.what is an int, so switch labels need compile-time int constants, and the screens differ in how they react, for example toasts versus onWebError. The constants must hold exactly the old values, or cases silently stop matching. The action checks (4017, 4018, 4006, 1011, 1028) stay as literals. A test should send each code to handleStateMessage and confirm the same branch runs as before, including the load-more page step-back.